Toast calls across the app go through several names for the same helper: ToastUtil, Toaster, ToastHelper, and the showToast/showRes methods on ToastUtils. Consolidate on a single name and API so callers are consistent and the aliases can be retired. Behavior should not change.

Right now FeedbackViewModel imports util.ToastUtil. In ToastUtils that is only a typealias for ToastUtils, alongside Toaster and ToastHelper. For the empty-content hint the view model calls ToastUtil.show with a string. For the success message it calls ToastUtil.showRes, which just forwards to show(resId). Likewise showToast(message) only forwards to show(message). So every spelling ends up in the same two show overloads, and the extra names only add ways to write the same call. I'd rather drop the typealiases and the forwarding methods than keep them around deprecated. Once they're gone, any caller still using them fails to compile, which catches every leftover.

In this file I switch the import to util.ToastUtils. I call show(String) for the input tip and show(R.string.imi_send_ok) for the success message. The @StringRes overload resolves the resource through AppUtils.getApp(), just as showRes did. The sending and mutableSent logic stays as it is. Every other file using ToastUtil, Toaster, ToastHelper, showToast or showRes has to be migrated too, and a full build is the real check. A test could assert that a successful send still sets sent to true.